On the course detail screen, tapping the share button before the course details have loaded crashes the app. The app can also crash when the user-info response comes back empty. Both cases should be ignored quietly, so the screen keeps working instead of crashing.

The share click listener reads mBean.getCover() straight away to build the UMImage. mBean is probably filled in asynchronously when the course detail request returns, so a quick tap, or a failed request, leaves it null and throws. loadPhone has a similar problem. In onSuccess it passes info to Gson's fromJson and then calls userBase.getMyCommunicationNumber() without a check. If info is null or empty, Gson returns null, and the call crashes.

In both places the smallest fix is an early return on null. For the share button this means a tap does nothing until the data is there. I could disable the button until the data arrives, but that needs state management that I haven't traced. For loadPhone, returning early leaves myCommunicationNumber as it was, and the existing comment already allows for it being empty. Tests should cover a share tap with mBean null and an onSuccess call with empty info.